The auto-OCO order ticket crashes in several situations. Opening a revise for an order whose new max-show value is unset brings it down, and so does the same path in the plain OCO ticket. Pre-filling trigger limit prices or stop prices when the market has no best bid or best offer also crashes it. Separately, the stop order's limit price stepper shows its delta against the new limit price instead of the working order's current limit, so the delta reads as zero. The ticket should open without crashing when values are missing, and the delta should be measured from the order's current limit.

When a revise is loaded into the auto-OCO ticket, the code hands triggerOrderRevise.NewMaxShow straight to maxShowStepper.setValue. The stepper probably takes a primitive int. If NewMaxShow is a boxed value that can be null, auto-unboxing throws. The plain OCO ticket does the same with order_revise.NewMaxShow, so both places need the same guard. When the value is missing I fall back to 0. The delta base still comes from Order.getMaxShow(), so the user can see how the value compares to the working order.

In the stop-order section, the stopOrderLimitPriceStepper value and its delta base are both computed from stoptOrderRevise.NewLimitPrice. The delta therefore always compares the new value with itself. Every other stepper here, such as volume and max-show, takes its delta base from the underlying Order. I'll use stoptOrderRevise.Order.getCurrentLimitPrice() converted to increments. That call sits inside the branch where NewLimitPrice is not null. I'm assuming the current limit price is also present whenever a revise carries a new limit, but that still needs a look for orders that had no limit before. If it can be null there, it needs its own check.

The market-data defaults are the other crash. For the trigger limit price, the code reads BestBid().Price or BestOffer().Price. When the price is null it sets bid_offers to 0, but it still calls toIncrements on the null price, so the null check does nothing useful. The stop-price block has the same flaw with addIncrements. I'll make each computation conditional on the price being present. The limit falls back to 0 increments and the stop price falls back to Price.Zero, which the surrounding else branch already uses when there is no market data. I could have returned early or skipped setting the stepper, but the stepper would then keep a stale value from a previous market. Falling back to the values the code already treats as "no data" is more consistent.

Once the guard is in place, zeroing bid_offers has no effect, since the price expression is no longer evaluated. I'll leave it alone rather than restructure the block. I'm not handling BestBid() or BestOffer() themselves returning null. Whether that can happen depends on the market-data class and still needs checking.

Tests should cover these cases:
- Loading a revise with a null NewMaxShow sets the stepper to 0 without throwing, in both tickets.
- A stop revise with a new limit shows a delta base equal to the current order's limit in increments.
- Pre-fill with a market that has no bid yields a trigger limit of 0 increments, and one with no offer yields a stop price of Price.Zero on the corresponding side.
- The normal bid and offer paths still apply the five-increment offset.